When the driver's map opens without a GPS fix, it centers on a fallback point. When the first real fix arrives, the map stays on that fallback point and does not start following the driver. The driver has to press the center button by hand.

Separately, a trip that is in progress gets no route at all if the driver's location is not yet known, even though the trip route should not depend on the driver's position.

Both should just work once the map opens.

In the fallback branch the map centers on a fixed GeoPoint at zoom 13, sets hasMapCenter to true, and then disables the location overlay. The existing comment already admits the consequence. Whatever handles the first real GPS fix sees the map as already centered, so it never re-centers or turns on follow mode. Fixing this only needs hasMapCenter to stay false after the fallback centering. The first real fix should then go through the normal centering path, which the task expects to also turn on follow. I still need to confirm that path re-enables the overlay that this branch disables.

In the route method, a null viewModel.currentLocation returns before the status check, so no status draws anything. I will narrow that early exit so it no longer applies when the status is "EN_CURSO". That trip route probably runs from origin to destination and needs no driver coordinates. For this to work, driverLat and driverLon have to become nullable. Any branch that needs them must then bail out on null with ?: return, as the driver-to-passenger route does.

I want to keep the guard for the other statuses rather than just drop it. Otherwise those statuses would fall through and quietly do nothing. Keeping it also keeps the warning log and the existing no-retry behaviour unchanged. I still need to check the other drawing branch that uses the driver location, because it must handle null in the same way.

Tests should pin down three things. The fallback leaves hasMapCenter false. The first fix after the fallback re-centers the map. An EN_CURSO trip with no cached location still draws its route, while other statuses with no location draw nothing.